After sending an SMS invite from the "add friends" flow, the invites list can keep showing stale data: if it was opened before, the new invite is missing on return. The list should always include the invite that was just sent.

Today onActivityResult catches request code 5056, which both SMS invite launches use, ignores the result code, and only posts a sticky UpdateEvent. The invites already loaded into mainViewModel stay cached. So when the user has opened the invites screen before, that cached list is probably reused, and the new invitee is not in it. The sticky event alone does not appear to make the invites list reload. I'll confirm how the invites screen decides whether to fetch.

The simplest fix sits where the SMS flow returns: I drop the cached invites on the view model right after posting the event. The invites screen then has nothing cached and fetches fresh data, which includes the one just sent. Patching the invites screen to refetch on every UpdateEvent would be the other option, but the event is broader than invites. Clearing at the source keeps the other subscribers unchanged. The result code stays ignored, as before. The view model needs a clearInvites method. A test should open INVITES first to populate the cache, then send an invite through the chooser. It should deliver the activity result and then reopen INVITES, where the new row must be present.